Several state properties on MainVideosFragment (the media model, folder flag, back handler, filter, cast flags, selected index and file) are reachable only through generated getters and setters. Java-side collaborators need to read and write them as plain fields, consistent with the other cast fragments.

Right now each of these `var`s is a Kotlin property. From Java it is only visible as `getMediaModel()`, `setCastRequested(...)` and similar accessor pairs. Other cast fragments are getting the same treatment: ImageCastFragment, MainPlayerFragment and FilesPreviewFragment. So the helper callbacks that act on these fragments probably expect direct field access. The simplest consistent fix is to mark each property with `@JvmField`. Wrapping them in new accessor methods would only add indirection, and the other fragments already take the field route.

The annotation only works on plain, non-private, non-open properties that have a backing field. Every property here is a simple initialised `var` with no custom accessor, so all of them qualify. I leave `mediaAdapter`, `selectedItems` and `deviceViewModelLazy` as they are.

Existing Java callers that use the getters will stop compiling, so every use site needs a look and must switch to field syntax. Kotlin callers are unaffected. A test should confirm that the project builds, and that reading and writing `selectedIndex`, `selectedFile` and `castRequested` from a Java helper still drives the fragment the same way as before.